The data handlers' cached server answers should go through the one preference store that keeps each answer's JSON together with the time it was saved. Expiry should work the same way everywhere: an entry counts as stale if it was never saved, if the clock went back, or once its lifetime has passed.

Right now the cache path in DataHandlers calls getCachedJson() to check for null and then again to build the result through fromCache. When getCachedJson() is null, it returns a failed future holding a NullPointerException, which is how a missing JSON is reported. The network path calls setCachedJson and then updateTimestamp. I am moving these calls onto the new cached-answer type: getJson() for reading, setJson for writing, and save() with no argument to stamp the time. save() only writes the "_TIME" entry, so I keep the existing order. The JSON is written first and the timestamp second, so the expiry clock restarts only after new data is in place.

The call names change but the logic does not. The double read stays, and the NullPointerException contract stays. I still need to confirm that setJson takes a JSONObject, and to find any other callers of the old methods, which probably also need updating. Tests should check three things. After a network response, getJson() returns the stored object and isExpired() is false. With nothing cached, the cache path fails with a NullPointerException. When the stored time is in the future, isExpired() is true.